Sending an SMS from the game opens a message connection and never closes it, whether the send succeeds or fails. Each send leaves a connection open. After a send attempt, the connection should always be released, so repeated sends don't pile up open connections.

In SmsSender.run the MessageConnection is a local inside the try block. It is opened with Connector.open(address), a TextMessage is built and sent, and then onSuccess or onError runs. Nothing ever calls close(), and because conn lives inside the try, a catch or finally could not reach it even if one were written. The simplest fix is to declare conn as null before the try and close it in a finally. The null check covers the case where Connector.open itself throws. Close errors should be swallowed: the send has already been reported through onSuccess or onError, and a failed close should not fire a second callback.

The test should record the emulator connection's open counter before sending. It should wait until the result dialog appears and the counter is back to that value, then assert the count is unchanged, along with the last address and text.